The home fragment with the two course tabs does not compile. Its imports point at short package names (rx, event, http, utils, toast, bus, schedulers, mainthread, functions) that do not exist in this project, and several calls name methods or classes the project no longer has under those names. The surrounding fragments are being moved onto the real RxJava 2, RxAndroid, greenrobot EventBus and app utility packages. This fragment needs the same treatment, with its behaviour unchanged. It should still check for updates, fetch the question-bank download info, save the questions to the database and record the selected exam level.

Right now this fragment imports RxJava-looking types from a package called rx (ObservableCreator, SubscribeTask, Emitter, BackpressureMode). It takes its schedulers from IoScheduler and MainThreadScheduler and its EventBus from a bare bus package. The utilities come from a utils package. None of these resolve. The sibling fragments are being rewritten against io.reactivex, io.reactivex.android.schedulers, org.greenrobot.eventbus, app.http and app.util, plus com.zenreria.app.xiaofangproject.base for EventCode and EventMessage. I want this file to follow the same layout so the whole module builds consistently.

Most of the work is mechanical import replacement. Some call sites have to change with it. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The database manager is KwmeleDbManager, the same one the lilun fragment and the other screens now use, so every DbManager.getInstance() here switches to it. The two API calls need the names the ApiService actually declares: getAppVersionConfig for the update check and getQuestionUrl for the question-bank info. I still need to confirm that their parameter maps and return types match what the ApiObserver callbacks here expect.

The background save in saveExamQuestions becomes a real Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.LATEST. That keeps the same LATEST semantics the code already asks for, and I don't switch it to Observable. Because it is a Flowable, the transformer has to be RxSchedulers.ioToMainFlowable rather than ioToMain; an Observable transformer won't compose onto it. The subscriber becomes io.reactivex.functions.Consumer. Flowable.subscribe(Consumer) returns io.reactivex.disposables.Disposable, which matches the existing disposable field. After saving, the theory fragment's reload method is loadQuestions, so that call moves too.

The DownTikuShowDialog listener now exposes onCancel and onConfirm. I map cancel to the course-selection navigation and confirm to downloadTiku. That mapping is my reading of the dialog: its secondary button lets the user pick a different course instead of downloading. I still need to check the dialog's button wiring so the two actions don't end up swapped.

The riskiest change is the exam level. SpUtils.put with a String level no longer fits. I store it with putInt(Integer.parseInt(level)). If getLevel ever returns null or something non-numeric, parseInt throws inside the click handler and the tab switch fails. I should check what values the subject list actually carries. Anything that reads join_exam_level also needs checking, because it must read an int now. A reader still expecting a string would get a ClassCastException from SharedPreferences rather than a default. The province key is still left alone, as the comment says.

For verification, the module has to compile with this fragment included. Beyond that, a test should pin down three things. The first is that switching either course tab writes select_subjcet_data and an integer join_exam_level, then posts XIAOFANG_SELECT_CITY_SUBJECT. The second is that a completed download runs the save off the main thread, inserts or replaces the questions and writes the matching ExamConfigBean. It should then refresh the theory fragment and only after that release and delete the cachekwmeledb cache. The third is that the dialog's confirm button starts a download and its cancel button opens course selection.